Each time the item inventory report opens, its stored criteria should be reset to the default query. Today that reset does not reliably reach the saved report, so the report may not start from defaults and the item filters screen cannot be trusted to narrow it.

On launch, the screen looks up this company's system report by the fixed code 7. If a row exists, it builds a ContentValues holding only _id and rpt_criteria, set from getDefaultCriteria(), and passes it to db.saveRecord. The cursor is closed whether or not a row was found. My suspicion is that saveRecord is a generic save that does not target the reports table, or treats these partial values as something other than an update to that report. I still need to check that in the database class. The reset should go through db.updateReport instead, since it is named for exactly this job and should update only the columns supplied on the row with that _id.

Before relying on it, I need to confirm that updateReport leaves the other report columns alone when given only _id and rpt_criteria. The no-row case stays a no-op. For the test, I would create items Widget (type 1, 10 on hand), Bolt (type 1, 2 on hand) and Repair (type 2), then get or create report 7. Opening the screen should show Widget and Bolt but not Repair. After applying an on-hand filter of more than 5 through the item filters screen and feeding the result back, Widget should remain and Bolt should disappear.